The snooze-time settings screen keeps its list of snooze options in a field with a misspelled name, sinnerSnoozTimeArray. A comment that explains how the saved preference maps back to minutes uses the same misspelling. The misspelling makes the field hard to search for and confusing to read. Give it a correctly spelled name and keep the comment in step with it, without changing any behaviour or stored values.

The activity builds its snooze spinner from a string array of minute values, "5" through "60". In onItemSelected it saves the selected position, not the text, under ALARM_SNOOZ_TIME. So the array is the only thing that turns a stored index into minutes, and people reading the code need to find it easily. The name sinnerSnoozTimeArray is a typo for "spinner". It is used by the ArrayAdapter construction and named in the comment above the setIntegerPreference call. I'm renaming it to spinnerSnoozTimeArray and updating both places. This fits the wider cleanup of misleading names elsewhere, such as "contacts" becoming "reminders".

I'm only fixing the obvious typo. I'm not also correcting "Snooz", because that spelling runs through other identifiers like mAppCompatSpinnerSnooz and the preference key, and renaming all of it would spread further than needed. The array's contents and order stay the same, which matters because saved preferences are indexes into it. The field is private, so nothing outside the class can refer to it, though a quick search is still worth doing. No new test is needed. The build compiling and the spinner showing the same choices is enough.